Two things go wrong when insight cards are rendered. First, amounts just below a unit boundary come out with a four-digit mantissa: 999,999 shows as "1000.0K" instead of "1.00M", and the same thing can happen just below a billion. Second, when a card arrives with no params object at all, its title and body get no format arguments, even though the same card with params whose fields are empty renders fine with placeholder defaults. Amounts should always read naturally, and a card without params should render the same way as one whose fields are all missing.

formatBcAmount picks a suffix from the absolute value and then formats. It uses one decimal for K and two for M and B. The cutoffs are the exact powers: 1,000,000 for M and 1,000,000,000 for B. So a value like 999,999 stays in the K branch, and "%.1f" of 999.999 rounds up to "1000.0K". The same thing happens just under a billion, where the M branch rounds 999.995-ish up to "1000.00M". Formatting is correct for each branch on its own terms. The bug is that the branch is chosen before rounding.

I could format first and then check whether the text starts with "1000", or I could round the scaled value myself. It is simpler to move each cutoff down to the point where the lower unit would round to 1000 at its own precision. For K at one decimal, that point is 999,950, since 999.95 rounds to 1000.0. For M at two decimals, it is 999,995,000. At those values the higher unit already prints "1.00M" or "1.00B", so nothing is lost. Because the comparison uses abs, negatives move together with positives, and the existing comment about keeping the sign still holds. Values exactly at these cutoffs sit on a binary-floating-point rounding edge. Moving the cutoff down makes sure they land in the higher unit either way.

The second issue is in titleArgs and bodyArgs. Both start with `p ?: return emptyArray()`, so a null UserInsightParams gives zero arguments whatever the code is. Every individual field already falls back to a default: orEmpty, `?: 0`, `0.0`, or formatSignedPercent's "—" for a missing value. So a params object with all-null fields produces the right argument count, but a null object does not. The string resources for these codes presumably have positional placeholders. Formatting them with no arguments probably throws or leaves raw placeholders, depending on how insightTitle and insightBody pass them along, and that is worth a look. Either way, the null case should look exactly like the all-fields-missing case.

One alternative is to replace null with an empty UserInsightParams() at the top. That depends on the class having an all-defaults constructor, which I would need to confirm. Turning each `p.` into `p?.` instead uses the defaults that are already in place, with no new assumptions. It also keeps the `else -> emptyArray()` path unchanged for codes that take no arguments. formatSignedPercent and formatBcAmount already accept nullable input, which the existing calls such as formatSignedPercent(p.sharePct) suggest. So passing `p?.x` through them type-checks. I'll update the comment in titleArgs to describe the new rule and drop the early return from both functions.

Nothing else in this file seems to need changing for this. The callers still get an array, and its length now depends only on the code.

Tests should pin down the boundaries of formatBcAmount. 999,949 should stay in K as "999.9K". 999,950 and 999,999 should give "1.00M". The negative mirror should give "-1.00M". A value just under 999,995,000 should stay in M, and 999,995,000 should give "1.00B". The examples in the existing comment (1.53E9, 1.24E6, 1234) should still print the same. For the args helpers, a test should check that each listed code produces the same array with null params as with an all-null params object, including the expected count: one for LEAK_ODDS_BAND's title and five for TEAM_BIAS_NEGATIVE's body. It should also check that an unknown code still yields an empty array.